When the game control hands a signed-in user to the bridge, Unity should receive a login result carrying the user, account, session, device id, package name, audit flag and language. Today the login result's JSON encoding and its device id are declared native with no implementation behind them, so the result never reaches Unity in a usable form. The login message needs to be built in Java, and the device id must stay the same across logins on the same device.

Right now the login result class declares both getUniquePsuedoID and encodeJson as native. The base class's GetJson is native too, and so are the decodeJson methods on the recharge and user-info Unity messages. Nothing in Java backs these calls. I'm filling in the base GetJson elsewhere: it writes enSDKType, enSDKOperateType and enSDKOperateResult, then calls encodeJson. So this class only has to add its own fields. encodeJson puts userid, accountid, sessionid, deviceId, packageName, isAudit and language, using those exact key names, because Unity and the test read them. A JSONException gets caught and printed, as in the other classes I'm converting.

For the device id, an identifier that needs a runtime permission would complicate things. I'd rather derive a UUID from the Build fields: a "35" prefix followed by each field length mod 10, with Build.SERIAL as the second half. SERIAL can be null, so I fall back to a literal. The result is deterministic, which is what the test depends on. The test should check the following. The device id is a 36-character hex-and-dash UUID. It is identical across two logins. isAudit is true for type 0 and false for type 1. userid holds the name and accountid holds the id, matching how the caller currently assigns them. The language matches PTController's SDK locale. The package name is com.evlator.prjqin.